The global response handler names every authentication exception one by one, and it also depends on the validation API. A module that should only know about common exceptions is therefore tied to the security module and to javax.validation. Each new security exception has to be added to a long instanceof chain or it silently becomes a generic "服务器内部错误". I want the handler to depend only on common types. Login failures such as bad credentials, a locked account or an expired token must still reach the client as a failure response carrying their own message.

Today `GlobalResponseHandler` turns an exception into an `R` in a fixed order. `NoUserInfoException` gives `R.UNAUTHORIZED`. A long disjunction then returns `R.FAILURE` with the message, covering `BizException`, seven exceptions from `com.ralvalia.security.exception` and `PatternParseException`. `BindException` gives its first error's default message. `ConstraintViolationException` gives its first violation message. Anything else is logged and becomes `R.ERROR`. The seven security imports, and the javax.validation imports, are the only reason this common-layer class needs those packages. The security exceptions extend plain `RuntimeException`, so nothing lets the handler treat them as business failures except naming them.

The fix I prefer is to make `ExpiredException`, `BadCredentialsException`, `UsernameNotFoundException`, `AccountExpiredException`, `CredentialsExpiredException`, `DisabledException` and `LockedException` extend `BizException`. Then the existing `e instanceof BizException` check covers them, and the handler keeps only `BizException || PatternParseException`. I could instead add a marker interface or let the security module register an injected handler. But the `BizException` hierarchy already exists and already means "report the message as FAILURE". Each subclass keeps its `(String message)` constructor calling `super(message)`. I still need to check that `BizException` has a matching constructor and no required error-code argument. I also need to check whether anything catches `BizException` while expecting only non-security cases.

Dropping the `ConstraintViolationException` branch removes the javax.validation dependency. It also changes behaviour: such violations now fall through to the logged `R.ERROR` path unless one of the injected handlers, which are asked first, handles them. That needs a look before I go ahead, and a handler for it belongs wherever validation is a real dependency. Tests should check two things. Each of the seven security exceptions must yield `R.FAILURE` with its original message. A `ConstraintViolationException` must end up wherever that check decides it should go. `NoUserInfoException` and `BindException` handling stay the same.